The menu bottom sheet's rows come up blank. Whatever entries the sheet is given, each row shows no text, so someone choosing between options such as "Kamera" and "Galeri" cannot tell which row is which. Each row should show its entry's label, in the order the entries were supplied. The existing red text colour and click behaviour should stay as they are. The component test suite should also cover this, so that the sheet cannot quietly go back to showing empty rows.

In DismissableSheet, MenuViewHolder.bind sets binding.tvMenu.text to null on every bind, then sets the colour to red and installs a fresh click dispatcher. The nearby comment says this clearing is there so a recycled row keeps no stale text. It does prevent stale text, but it throws away the label as well: item.menu is never written into the row, so every row is empty. The fix is to assign item.menu directly. A recycled view still never keeps old text, because every bind overwrites it with the current item's label. I also need to update the comment so it says the label is set on each bind rather than cleared.

I don't want to clear the text first and then set it in a second step. One assignment already covers the recycling concern. I leave the colour and the dispatcher handling untouched.

For the test, I add a case to ComponentScreensTest, next to the existing screens. It builds an AppCompatActivity with a MaterialComponents theme and shows a MenuDialogFragment with a title in its arguments, then idles the main looper. Next it takes the rvMenu RecyclerView, casts its adapter to DismissableSheet, and feeds it two MenuDialogItem entries through updateValue. After forcing a layout with the file's laidOut helper, it checks that each child's tvMenu reads "Kamera" then "Galeri". Two entries with different labels also pin down the order, and the old code would fail this with empty strings. The test needs imports for MenuDialogItem and DismissableSheet.